The settings tests leave gaps. The diagnostic-report test ends while its share may still be running. Since only one report can run at a time, a later test that starts one can fail depending on timing. Nothing checks that a cloud network failure reaches the user as the error screen with the network message, or that the user can close it. Nothing checks that the audiobook credit summary shows the credits the cloud actually granted, or the count of days until the nearest one expires. I want tests that cover these paths end to end against the test cloud.

The diagnostic test already checks that the share intent carries an attachment, the first named nook_diagnostic_info.csv. It returns as soon as those checks pass. The app allows one report at a time, and the share goes on in the background, so the next test can start while it is still running. That makes the order of tests matter. I should wait until CommonLaunchUtils reports it is no longer sharing, using the existing waitFor helper rather than a fixed sleep. I still need to confirm that isSharing is the right signal for "this report has ended".

For the network failure, the natural entry point is LaunchUtils.showErrorDialog with the application, error code -101 and everything else null. That is what calling code does, so the test covers the routing as well as the screen. Signing in starts activities of its own, so I drain getNextStartedActivity before showing the error. Otherwise the first intent I read would be a sign-in screen. The intent may be addressed by action rather than by class, so I resolve it through the package manager and compare the resolved activity name with ErrorDialogActivity. I don't read the component directly.

Next I build ErrorDialogActivity from that same intent and take the latest dialog as an AlertDialog. The text in error_dialog_message should equal dialog_error_nook_cloud_network_msg. Then I click the negative button and idle the main looper. After that the activity should be finishing. That pins both halves the user sees: the message for -101, and a way out of the screen. ErrorDialogActivity is being moved onto other cloud error classification and product helpers. This test should catch a regression in how it maps the code to a message.

The credit summary needs data from the test server. I grant two credits to the account before signing in. The first started a day ago and ends ten days from now minus one hour. The second ends three hundred days out. The expected text is audiobook_credits_expiring_soon with 9. The hour taken off the ten days matters here: a count that rounds down gives 9, while one that rounds up would give 10. The far credit must not change that figure, so the text has to be driven by the nearest expiry. The test should also see both credits listed, which checks that the list uses all the grants and not just the first.

The summary screen probably checks the network before it fetches. So I give the active network Wi-Fi transport capabilities through ShadowNetworkCapabilities, so the fetch goes ahead. Then I open settings through the AUDIOBOOK_SUBSCRIPTION_SETTINGS action and click credit_summary_button. The cloud call is asynchronous, so I wait until the recycler_view adapter exists and holds two items. Only then do I read current_credits_expiring. Reading it earlier would race the load.

The new test code needs imports for DialogInterface, AlertDialog, TextView, RecyclerView, ConnectivityManager, NetworkCapabilities, the shadow, assertTrue, the two launch utils classes and ErrorDialogActivity. The server's grantCredits helper and the layout ids have to exist in the test base and resources. I still need to confirm that. Other parts of the error path are changing in separate files, such as the connect option for -202 and -203 and the e-paper sign-out screen. This test covers only the -101 message and closing the screen.